The app's debug logs print the full request URL for every background call, and that includes its query string. In the overtime screen and other screens, this means request parameters end up in logcat. We want the logs to keep showing which endpoint is being called, but without the query part, so request data stops being written to the device log.

Each AsyncTask in OverTime has a doInBackground that logs "Menaitech_2013 " or "Menaitech_2017 " followed by params[0]. params[0] is the full URL that is handed to JSONParser, so the log line carries the whole query string. The fix belongs in the log call, not in the URL itself. JSONParser still needs the full params[0] to make the request. So I log params[0].split("\\?")[0] instead. The backslashes are needed because split takes a regex and a bare "?" is a quantifier. If a URL has no "?", split returns the whole string as element zero, so the log output is unchanged and nothing can throw. A URL that starts with "?" would log an empty string, which is fine.

I could add a helper to strip the query, but every call site is a single line. An inline split keeps each edit local. The same pattern appears in SplashScreen, SplashScreenMenaMe, AddAnnouncement, ChangeDirectManager and FragmentMainTraining, so those change the same way, and I'll search for any other "Menaitech_20" log lines I've missed. A test should check two things: the logged text stops at the "?", and the string passed to JSONParser keeps its query parameters.